Tapping the news notification should open the news list, where the new entries can be read. Today the main activity that the notification launches finds no page to open and fails. Users who follow the notification should land on the news.

DataUpdateService builds the notification's intent for the main activity with only FLAG_ACTIVITY_NEW_TASK set and no extras. On a fresh start, MainActivity reads the "pageLink" extra from getIntent().getExtras(). Without extras that is null, so the tap throws. I could guard MainActivity against missing extras, but that would only open an empty screen. Instead I give the intent a "pageLink" entry of LinkTarget.PAGEITEM pointing at a news page. I also register that page in registerPageItems2, so it is built again after every full update. The comment in MainActivity should then describe both callers, the dashboard and the notification.

For tests, new news are stored as read during the install's first update. In that state the notification path is probably not exercised as intended. newsUpdateOfTheAlarmStoresTheFeedAndNotifies should therefore not depend on whatever KEY_INITIAL_DB_UPDATE happens to be. It should commit it as false before starting the service. The new list test does the same after the dashboard is set up. It checks that the tapped intent opens a list showing the downloaded entries.